After the activity hosting the dress-check pager is recreated, for example on rotation or when the process returns from the background, the six category pages come back on screen, but the adapter's getters for the limited, hair, top, bottom, suit and effect pages return null. As a result, selectCategoryItem quietly does nothing, and callers that use the getters can crash. The getters should return the page that is actually showing, whether the adapter built that fragment itself or the pager restored it from saved state. Category selection should then keep working after recreation.

Today the adapter keeps one field per position. createFragment fills the field when it builds a DressCheckFragment for positions 0 to 5, and each getter returns its field directly. On recreation, FragmentStateAdapter restores the pages' fragments through the activity's FragmentManager and does not call createFragment for them. The new adapter instance therefore keeps null in every field while the pages are live and visible. selectCategoryItem's doc already says the target page must have gone through createFragment, so a restored page is never reachable through it.

The restored fragments do exist in the activity's support FragmentManager. ViewPager2's adapter adds each page under the tag "f" followed by the page's item id, so I can find a page by building that tag from getItemId(position). The adapter does not override getItemId, so the id is probably just the position, but calling getItemId keeps the lookup correct if that changes. I keep the cached field as the first choice and fall back to the tag lookup only when the field is null. That leaves the normal path unchanged. The other option was to fill the fields during restoration, but FragmentStateAdapter does not hand out restored fragments through a clean hook, so a lookup on demand is simpler. Because the constructor already casts the context to FragmentActivity, I can take its getSupportFragmentManager there and store it in a final field. The tag format is an internal convention of ViewPager2, so I note it in a comment.

Edge cases: a position the pager has neither created nor restored still returns null, and selectCategoryItem's doc should say so, changing "createFragment" to "createFragment or restored by the pager". The cast to DressCheckFragment is fine, since every page is one. Callers of the getters should still check for null, and I want to review how each one handles it.

A test should recreate the activity with the pager on some page and then check that getHairFragment (and the others for pages that were attached) return non-null fragments that match the ones on screen. It should also check that selectCategoryItem scrolls the restored page.